The clock-order checks in ClockAuditor call System.currentTimeMillis() again inside each branch condition instead of comparing one new reading against the start value. As a result, "Time stood still!" can print when the clock did move, or be skipped when it did not. Each check should take one reading after the start, compare it once, and report accurately.

In auditClockOrder and the two similar methods, start is read once. The first if then calls System.currentTimeMillis() itself, and the else-if calls it again. The "less than" test and the "equal" test therefore look at different instants. If the millisecond rolls over between them, a clock that had not moved when the first test ran is reported as moving forward. The reverse also happens: the third read can land on start's millisecond even though the second read did not. The doc comment even says the method "makes up to three wall-clock readings", which shows the problem. The fix is to read once into a local named now and use it in both comparisons. Every branch then describes the same pair of readings, and the comment can say two readings.

The backward case stays the same: now < start still only happens when the system time is reset, so that part of the comment still holds. The same three-read pattern probably appears in many other helpers and activities, which should get the same edit and the same comment wording. A test cannot control the wall clock unless the time source is injected. It should check that the three outcomes are mutually exclusive and are decided from one reading.